The settling step for the side sheet in IndexedRunnable's case 15 is hard to read. It casts its target to a class with an unclear name, v_2, taken from an unrelated package, and it uses single-letter fields and methods (c, b, f). Anyone reading or debugging the side sheet's settle loop cannot tell what these stand for. The code should refer to the side sheet's own settling tracker by meaningful names and behave exactly as it does today.

Today case 15 casts this.target to v_2, an oddly named class imported from com.google.android.gms.common.api.internal. It clears the flag c and reads the ViewDragHelper from the SideSheetBehavior held in e. If continueSettling() returns true, it calls f(b) to keep settling. Otherwise, when the behavior's state is 2, it calls setStateInternal(b). Read in context, v_2 is the side sheet's state-settling tracker, c is the "continue-settling runnable posted" flag, b is the target state, and f re-posts settling toward a state. I want the code to say that directly, using SideSheetBehavior.StateSettlingTracker with isContinueSettlingRunnablePosted, targetState and continueSettlingToState, and to drop the v_2 import.

The control flow stays the same: the same break points, the same state == 2 check, and the same reads of dragHelper. I leave e alone for now, and it still needs a cast to SideSheetBehavior. Renaming it can wait so this step stays small. The tracker class and its members must actually exist under these names inside SideSheetBehavior, and anything else that references v_2 or its fields has to be updated, probably in other files. The comment should use the new names as well. Since behavior should not change, a test should check two things. While continueSettling() is true, the runnable re-posts toward targetState. Once it is false, the sheet moves to targetState only from state 2, and the posted flag is cleared in both cases.